The dashboard tests only cover previewing a pack. Nothing exercises the main user journey end to end: a user taps a free pack on the dashboard, the app downloads and unpacks it from the content server, and the pack opens on its pads screen. A regression anywhere in that chain could slip through unnoticed. Examples would be the download URL, the free-space check, the unpacking, or the navigation. I want a Robolectric test in the dashboard test class that drives the real app from a fresh launch, through the consent and first-launch flow, to a tapped pack. It should confirm that the pack ends up on its pads with its sample files on disk.

The test class already starts a local content server, holds the app's Kodein container, and idles the main looper. Its only test checks that a pack preview plays through ExoPlayer and stops. No test taps a pack cell, so the download, unpack and open path is never checked against real files served over the local server.

Getting to a tappable dashboard means going through the real start-up. I point the app at the test server by setting the `content.url` system property to `server.url`. I also need a start-up config, which I supply with the existing `LocalConfig` rule pointed at `src/test/resources/start`. Robolectric's file system reports zero free space unless told otherwise, and the unpacking step checks that. So I register `ShadowStatFs` stats for the data directory before anything runs. I mark onboarding as completed with `OnboardingCompletionSaver`, using the instances from Kodein and the `app_version_code` tag. Then I build `MainActivity` with `Robolectric.buildActivity(...).setup()`. After that I accept the consent dialog found by its `al_gdpr_consent_dialog` tag, and feed the activity-scoped `ConversionDataListener` an organic first launch.

That config makes the start-up pack, first_steps, open straight on `PadsFragment`. That would hide the behaviour I want to test. I wait for it to be resumed, press back, and wait for `TabsFragment` to be resumed. I then delete first_steps' unpacked directory and its `.zip` sibling through `PackStorage.getPackDirectory`. This forces the tap to fetch and unpack again. I assert that both deletions succeed so the test can't pass on leftover files. Before tapping, I run `PackSyncer.sync()` and wait for it to complete, so the dashboard is populated from the server.

Several steps are asynchronous: dialogs, fragment transactions, network and disk work. A single `idle()` is not enough. I write a small `waitFor` helper that keeps calling `idle()`, sleeping 20 ms between polls, until the condition holds or 20 seconds pass. It does not throw itself. The final assertion on the shown fragment repeats the condition with the fragment in its message, so a timeout reports what was actually on screen. I could have added shadow-scheduler tricks or a fixed delay, but polling is the least brittle option against real I/O threads.

Finding the cell to tap needs care. The dashboard nests recyclers, probably categories holding rows of packs. So I walk the view tree recursively. Inside any `RecyclerView`, a child whose holder is a `modules.PackViewHolder` counts as a pack cell, and any other child is descended into. I take the first cell, which should be first_steps as the first pack of Hip Hop, the first category. I get the `DashboardFragment` from the tabs fragment's child fragment manager.

The test pins down two outcomes. The pads screen is resumed after the tap, and the pack's `ogg` folder holds exactly kick.ogg, snare.ogg and hat.ogg. The second confirms the zip was really downloaded and unpacked into the storage directory. The test uses `assertEquals`, and the class's imports still need a look so it resolves alongside the existing `assertTrue` and `assertFalse`. I clear `content.url` at the end so the preview test is not affected.